The keyboard height tracker still does its null checks for the activity and the window's decor view through `Intrinsics`. It should use the app's own precondition helpers, as other classes are being moved to, so null-argument handling is consistent across the codebase.

Today the constructor of `KeyboardHeightTracker` checks the incoming `Activity` with `Intrinsics.checkNotNullParameter`. It then takes the window's decor view and checks it with `Intrinsics.checkNotNullExpressionValue` before storing it in `decorView` and using its view tree observer. I want both checks to go through `Preconditions` from `app.checks`, which means adding that import. The parameter check keeps the same `checkNotNullParameter` name. For the decor view I use `checkNotNullValue`, the name the debug Firebase activity uses for its expression checks. Other files call `checkNotNullExpressionValue` or `checkParameterNotNull` on a `Preconditions` imported from `checks`, so the class name and the package this file imports from still need a look to confirm that the method exists there.

The message arguments built with `Strings.decode("", "")` stay as they are. Behaviour should not change: a null activity or a null decor view should still fail early, before the listener is registered. A test should build the tracker with a null activity and expect that failure. It should also confirm that a valid activity's decor view ends up in `decorView`.